ProgressiveSeekMap implements a local seek-map interface and returns local pair and seek-point types. That keeps it from plugging into ExoPlayer's extractor machinery. It should implement ExoPlayer's own SeekMap contract so it can be used wherever ExoPlayer expects a seek map.

Right now ProgressiveSeekMap implements SeekMap4. Its getSeekPoints returns a Pair2 holding a SeekPoint2. It converts timeUs through timeMapper and interpolates a byte position with RangeInterpolator across dataStart/dataEnd and minBytes/maxBytes. It then builds one point from the original timeUs and that position, and puts the same point in both slots. The logic is fine. The problem is the types: these local types don't match com.google.android.exoplayer2.extractor.SeekMap, so ExoPlayer can't consume the map. The neighbouring IndexSeekMap is moving to SeekMap, SeekMap.SeekPoints and SeekPoint in the same way, so I'll follow that pattern rather than keep an adapter around.

I'll import SeekMap and SeekPoint and switch the implements clause. getSeekPoints will return new SeekMap.SeekPoints(seekPoint, seekPoint). The interpolation and the decision to keep the requested timeUs rather than the converted time stay exactly as they are. The other SeekMap methods, probably isSeekable and getDurationUs, still need checking against the ExoPlayer signatures. A test should pin down that both returned points are the same and carry the requested timeUs with the interpolated position.